Calls into ToolUtils still go through the "2"-suffixed helpers: getBoolean2, getMacAddress2 and getDeviceId2. Callers should use the plain helpers instead, so ToolUtils has one consistent set of entry points. In particular, the media HTTP DNS prefetch should read its isMediaHttpDnsOpen flag through the standard boolean helper, and its behaviour should stay the same.

In MediaDnsManager, fetchMediaIps only builds its OkHttpClient (5-second connect timeout) when three things are true: the "is_media_open" app flag (default true) is set, the isMediaHttpDnsOpen resource bool is true, and at least cacheDurationMs has passed since lastRequestTime. The resource bool is read through ToolUtils.getBoolean2. Other callers use getMacAddress2 and getDeviceId2 in the same way, and those are moving to getMacAddress and getAndroidId.

The fix here is to switch this one call to ToolUtils.getBoolean and keep the rest of the condition as it is. I still need to check that getBoolean takes a resource id and returns the same value getBoolean2 did. If it differed in a default or fallback, the prefetch could run when it shouldn't, or never run. I also need to search for any remaining getBoolean2 callers before retiring it.

A test should pin down three cases. When the resource bool is false, no request is made. When it is true and the cache has expired, the request goes ahead. When the cache window has not yet passed, no request is made.